The binding classes in app.databinding fill their view-id tables with raw integer literals such as 2131363922. Nobody can tell which view a slot refers to by reading the code. The numbers also silently go stale whenever resource ids are renumbered, and the bindings then look up the wrong views or none at all. I want those entries to refer to the generated resource ids by name wherever a matching name exists, so the bindings stay correct across resource changes and the mappings can be read.

In RecipeDetailBinding4 the static block builds viewIdsMap, a SparseIntArray from a view id to the slot the constructor casts into. Every key is currently a hard-coded number. That only works while the generated R values happen to match. Any change to the resource set can shift ids, and the map would then point slots at unrelated views with no compile error. The same literals recur across files, for example 2131362713 in RecipeDetailBinding4, ImageCardBinding, ShimmerFrameBinding and FollowLayoutBindingImpl. That lets me resolve each one once and apply the same name everywhere, such as R.id.avatar_0399, R.id.titleText_0852 and R.id.authorText_08b2.

I am replacing the literals with R.id references and adding an import of com.braderel.android.R to each file except FollowLayoutBindingImpl. I am not adding a local constant table. A copy of the numbers would go stale just as easily, while R is regenerated by the build. Some names carry unclear hex suffixes, like divider_0953 or likeButton_014f. I keep them exactly as the R class defines them and do not rename anything. I convert only literals that I can match to an existing id name. Entries such as 2131362805, 2131362766 and 2131362250 stay numeric for now. A guessed name risks mapping a slot to the wrong view, which is worse than leaving a literal in place.

The slot numbers must not move, because the constructor casts by slot index and, in PostLikeBinding, the count handed to mapBindings has to cover every slot. FollowLayoutBindingImpl already uses R.id for some entries, so it probably has R in scope already. I should check that before adding an import there. A test should inflate each affected layout and check that every slot resolves to a non-null view of the type the constructor expects.